The privacy-setting injectors only have static helpers that write into fields named f and g. They are not usable as instances, so the app component cannot inject the photo privacy fragment, the photo privacy dialog or the album settings fragment. Each screen should get its experiment bucket and view-model provider through the app component, into clearly named fields, with the view model taken from its new package.

Right now PhotoPrivacySettingFragmentInjector declares that it implements MembersInjector, but it carries only two static methods. injectExperimentBucket writes to instance.f and injectViewModelFactory writes to instance.g. It has no constructor, stores no providers and has no injectMembers, so nothing can build it and hand it a fragment. The new fragment declares lateinit fields named experimentBucket and viewModelProvider, so the static writers have to target those names. The import also has to move from privacy to privacysetting.

I'm keeping the static methods and adding two things: a constructor that takes a Provider of ExperimentBucket and a Provider of PrivacySettingViewModel, and an injectMembers that calls the statics. The bucket is resolved with get() at injection time. The view-model provider is passed through unresolved, because the fragment builds its view model lazily through ViewModelFactory. The dialog and album injectors get the same shape, and AppComponent needs new inject functions that share one privacySettingViewModel provider. The setters do not null-check, so a null provider is stored as is. A test should check that injectMembers fills both fields, that the stored provider is the same object that was passed in, and that the two setters do not depend on running in a particular order.